The J-Link plugin API has changed. The executable is now exposed as a file by the plugin, so there is no need to build a runner to find it. A target device now reports its device as a plain string. The run-config factory still uses the old calls and must be brought in line so the debug core compiles and J-Link run configurations still get the right executable path and -Device argument.

Right now newRunConfig creates an IJLinkRunner through JLinkPlugin.getDefault().newJLinkRunner() only to read getExecutable(). The comment on it admits this. The plugin now hands back the J-Link executable as a File directly. I want the same absolute path string as before, so I call getExecutable().getAbsolutePath() on the plugin, which matches how the working directory is already built from getScriptsDir(). That leaves the IJLinkRunner import unused, so it goes. The same pattern turns up in the GDB server handler, which now uses getGdbServerExecutable().getAbsolutePath(). The two stay consistent.

The second break is in the parameter list. getTargetDevice().getDevice() used to return an object with getName(). It now returns the device string itself, so "-Device " is followed directly by that string. The launcher, the GDB jtag factory and DebuggerUtils change in the same way. I keep the order of connection, speed, interface, optional JTAG config and then device. A test should pin the exact "-Device <name>" parameter and that the J-Link executable path is absolute. A null target device would still throw here, and that behaviour is unchanged.